The ticket-number length limits (7 to 24 characters) and the landline length limit (12) are written as bare numbers in many activities, dialogs and presenters. Changing a limit today means hunting down every copy. The limits should be defined once and shared everywhere they apply.

In PickupListScanActivity.initView, etTicketNo gets an InputFilter.LengthFilter(24). That same 24, and the matching minimum of 7, are repeated in other places. ThirdScanActivity, PutPostActivity, ModifyNotifyDialog, ModifyPutPostDialog2 and SendNotifyPresenter2 each carry their own copy. The landline limit of 12 is likewise repeated across PutPostActivity and both ModifyPutPostDialog variants. Nothing ties these copies together, so they can drift apart. I'll move the limits into the existing Constant class under com.prinonia.xbd.view.ui.post.bean and reference them from every site. That keeps the numbers next to the other post-related constants instead of adding a new holder or a per-screen constant.

The values stay the same: 24 max, 7 min, 12 for landlines. Behaviour should therefore not change. The 11 for mobile numbers stays literal for now. The toast texts still say "7~24" as hardcoded strings, and they will need updating by hand if the limits ever change. A simple check worth pinning down is that a 24-character ticket number is accepted, a 25th character is cut off, and a 6-character one is rejected where a minimum is enforced.